ApiTask exposes the same handler-and-tag binding under several aliases: register, bindTo, bind, send and the set* forms. Of these, send is the most misleading. It only binds a handler and tag and returns the request id. Nothing goes over the network until execute is called. Yet callers in the account home screen and the settings screen read as if the request had already been sent. The wanted outcome is that send no longer exists on ApiTask, every caller binds through register, and the class comment stops listing send as an alias.

Today ApiTask.send(handler, tag) is a one-line alias that returns register(handler, tag). Each call site in AccountHomeFragment follows the same pattern. It creates an ApiTask, calls send with this and a tag such as "acinfo", "register.gus.captcha", "register.gus.read" or "settings.start", often stores the result in requestId, and then calls execute with the script name and a JSON body. SettingsFragment does the same in its send(IoKey, action, fields) helper and in the "dictionaries.add" dialog handler. Behaviour is fine, but the name suggests dispatch happens at that moment, when execute is really what POSTs the body.

I am choosing register over bindTo, bind or setCallback because the class comment already names register as the binding and says the others are the same thing under other names. Moving callers onto the primary method shrinks the alias surface instead of swapping one alias for another. Because send only forwarded to register, each call site gets the same return value for requestId and the same tag, so response routing should not change. The tags and execute arguments stay exactly as they are.

Removing send from ApiTask means every caller has to move in the same change, or the build breaks. I will update the four sites in AccountHomeFragment and the two in SettingsFragment. The compiler should flag any other callers once the method is gone, but the rest of the project still needs a search. The class comment also has to drop send from its list of aliases. SettingsFragment's own send(IoKey, ...) method is unrelated and keeps its name. A test should pin down that the id register returns is the one later passed to the handler's onMessage for the same request, so the rename keeps requestId matching intact.